In the equalizer screen, the per-band text labels that show each band's frequency (for example a value formatted from the unsigned short frequency table) are stored and referred to under the name "level" labels. That name is misleading. These labels do not show gain levels; they show band frequencies, while separate value labels exist for the band values. Anyone reading or extending the screen can easily mix up which list holds what. The naming should make clear that these labels hold frequencies. The on-screen appearance and behaviour stay unchanged.

In EqActivity, the activity keeps three parallel lists per band: levelLabels, bandSeekBars and bandValueLabels. While the band columns are built, a TextView is created for each band. It gets monospace text, white colour and centred gravity, starts with the zero string, and is added to levelLabels and to the column layout. Later, the update loop reads each entry of this.viewState.dsp.eq.frequencies, widens it with Short.toUnsignedInt, and writes ImageResourceCodec.getFrequencyLabel into levelLabels.get(i). So the list named for levels only ever holds frequency text. The actual values sit in bandValueLabels. The name is wrong, and that is the whole problem.

I'm renaming the field to frequencyLabels, and the local variable in the build loop to frequencyLabel, so both match what they show. Another option would be a comment on the field. But the name is what every later reader sees at each call site, so fixing it there is better. I'm leaving bandSeekBars and bandValueLabels alone because their names already describe their contents. The change touches the field declaration, its initialisation in onCreate next to the other two lists, the creation and styling block, and the lookup in the frequency refresh loop. Layout params, text size, colour, typeface and the initial zero text all stay exactly as they are. Only identifiers change.

The field is public, so other classes could reference levelLabels directly. I still need to search the project, for example the EqHandler or the click listener, and rename any such use, or the build will break. Because nothing changes at runtime, there is no new behaviour for a test to pin down. The useful check is that the project compiles, and that the equalizer screen still shows formatted frequencies, including values above 32767 such as 40000, above each band's seek bar.